BaseActivity, the shared base for the app's screens, is built on short, unclear names: a parent class called e.b.k.e_2, one-letter helper classes, and calls such as m(), g(), c(), s() and i() for fragment work. Nobody can tell what these do, and they do not match the AndroidX types the file already imports. I want BaseActivity to use the ordinary AndroidX classes and methods directly. Fragment replacing and adding, permission checks and requests, and the startup vector setting should behave as they do today, but be readable and maintainable.

BaseActivity extends e.b.k.e_2 and turns on vector drawables from resources in its static block through g.z(true). replaceFragment and addFragment get a transaction of type u from getSupportFragmentManager().m(). replaceFragment then optionally calls g() with the fragment's toString() form, calls c() with the container, fragment and getName() tag, and ends with i(). addFragment calls s() and then i(). hasPermissions checks each permission through e.j.k.a.a and treats any non-zero result as missing. requestPermissionsCompat passes its arguments to e.j.j.a.t. From how they are used, these names correspond to AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled, FragmentTransaction, beginTransaction, addToBackStack, replace, add, commit, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The file already imports androidx.fragment.app.Fragment, so the unclear names are the inconsistent part.

I could put thin wrappers around the existing names, but that keeps the unclear names in place and adds another layer. I would rather write each AndroidX call directly. In replaceFragment, c() becomes replace and s() in addFragment becomes add, so the replace-versus-add difference between the two methods stays as it is. Both methods keep plain commit, not commitAllowingStateLoss. The back stack name keeps its current quirk, the "class " plus name string, which differs from the getName() tag. The comment there stays, so I am keeping that behaviour as it is and not fixing it here. hasPermissions keeps comparing against 0, which is the granted value.

Other callers use the same names. SplashActivity's fragment transaction and CloudFragment's remove and commit need the same renaming, and any other subclass or caller that relies on the old parent type probably needs a check too. PasswordPageActivity extends BaseActivity and already uses beginTransaction, replace and addToBackStack, so it fits the new style.

Tests should check a few things. replaceFragment with z true adds one back stack entry named with the toString() form and leaves the fragment findable by its getName() tag. With z false it adds no entry. addFragment adds without removing an existing fragment in the container. hasPermissions returns false as soon as one permission is denied and true when all are granted. The app should also still inflate vector resources at startup.